The patient card misbehaves in three situations. When a card has unsaved changes and the card is opened for a fresh booking from the Registry's pop-up, the old visit has to be saved exactly as it was, and the new booking must stay unlinked until its own visit is saved, not be attached to the old one. A save refused for a missing diagnosis should say that saving failed, and the connection must not be left with auto-commit off. Opening a patient who has no visits should show an empty case number and no closing date, not values left from the previous patient.

All three faults are in the patient card's flow, and I am covering each in the card's existing test class. Each new step drives the real GUI the way a receptionist would: the Registry's pop-up, the left panel's patient table, the toolbar Save button. This matters because the faults are about the order of questions, saves and reloads, which a direct call into the card would skip.

The refused save is the simplest. Today the test clicks Save on a visit with no diagnosis and answers only the "diagnosis cannot be blank" message. After the fix the user also gets the "saving unsuccessful" message. The real point is the connection: the save probably turns auto-commit off for its transaction and returns early on validation without turning it back on. That leaves every later statement on the connection inside an open transaction. So after both messages I check, on the EDT, that MyCon.getAutoCommit() is true again. I check it once more after the good save of the second visit, so the success path is held to the same rule.

The new booking over an unsaved card needs a careful setup. In visitsAreBrowsedWithTheToolbar I change the first visit's complaints, then choose another patient in the left panel and cancel the save question (answer 2). The intent, as I understand the card, is that after this cancel a change of tab asks nothing. That is why the question only comes back when the card is opened from a new booking. I make the booking, open the card from the day table's right-click pop-up, and answer save (0). I then expect "saving successful" and a card with no visit id. Two database checks pin the outcome. The patient's registry rows, ordered by id with null shown as "-", must read visit1 followed by "-", so the new entry has not been given the old visit's id. Visit1's complaints must contain the appended cough text, which shows the old visit was saved with the edit it had. After the diagnosis is added and the second visit saved, the same query must read visit1 then visit2, so the waiting entry gets the new visit.

I also create a second patient before the first, so the left panel has someone else to select. I do not rely on row positions beyond what Gui.select with the id settles.

For the header of a patient with no visits, I add a fresh patient at the end of the closing-date test. At that point the card has just shown a closed visit, so stale values would show up. I switch to the card tab and wait until card.lastPatientId equals the new id. Then I require jlRaviluguNumber to be empty and dcVisitClosingDate.getDate() to be null. The loading code probably fills these only when a visit row exists, so that branch is where the clearing belongs. I still need to check whether other header fields have the same gap.

There are edge cases to watch in the code change itself. Saving at the booking question must not start the new visit before the old save has committed. A failed save at that question has to leave the new entry unlinked and auto-commit restored. The waits use a 10000 ms limit like the rest of the class. The class comment gains an Issue 24 sentence, and assertNull and MyCon are imported.